Several response and error handlers in this class call fragment and Volley members by short, unclear names (a1, p0(), error.n, error.n.b), mixed in with the real names such as networkResponse.data. Readers cannot tell what these calls do, and the code probably does not resolve cleanly against the standard Fragment and VolleyError types. The handlers should use the standard Android and Volley names so their intent is plain and they build against the real APIs. Their behaviour must not change: share-link launch, error-body decoding, and dialog handling while the fragment is attached.

Four call sites here use unclear member names. The share-link branch builds an Intent with the "url" extra and launches it through fragment.a1. The mobile-verification error path clears window flag 16, assigns error.n to networkResponse, checks networkResponse.data, and then reads bytes from error.n.b. That mixes two names for the same object and field in one block. The client error path also takes error.n. The ProgressDialog path dismisses the dialog and handles the error only when fragment.p0() is true.

I will map each name to the API it stands for: a1 to startActivity, p0() to isAdded(), n to networkResponse, and b to data. The sibling handlers are being moved to the same names, for example requireActivity, getActivity, getString, getViewLifecycleOwner and networkResponse.statusCode, so this file should match them. I am only renaming. I will not add null-safety or restructure the logic, because the goal is the same behaviour with readable names. The comment near the isAdded() check still mentions p0(); I need to decide separately whether to touch it.

For edge cases, the null checks on networkResponse and its data stay in place, so an error that has no response still avoids decoding. Reading error.networkResponse.data right after that check uses the same object that was checked. A test should cover four things: a VolleyError with a null networkResponse; one whose body is decoded as UTF-8; a detached fragment, where the dialog stays up; and the share-link Intent carrying the url extra when the activity starts.